The loading view still looks up its swipe-to-refresh colours and its padding margin through the separate colour and dimension holder classes in app.resources. Other UI components across the app are moving to the app's generated R class at the same time. Once they all use it, these holder classes no longer need to be maintained. This file should look up those same colours and dimension through R instead, with no change in how the spinner, refresh colours or empty-state text appear.

LoadingView builds one of two indicators. One is a SwipeRefreshLayout whose colour scheme is set from four flat colours: blue, orange, purple and light blue. The other is a plain ProgressBar whose padding is twice the mcm_activity_vertical_margin dimension. The empty-state TextView uses the same doubled margin as its top padding. All of these ids currently come from ColorRes and DimenRes in app.resources. The same move to R is under way in DrawerAdapter, SearchMenuController, FabWithSpeedDial, the calendar pager and others, so this file should reference com.coinsglobal.msales.R directly as well.

I'm replacing the two imports with the R import and switching to R.color.* and R.dimen.*. The resource names stay identical. A Kotlin file in the same sweep keeps its existing names by aliasing R.color and R.drawable. That works in Kotlin, but Java has no import aliases, so plain R.color and R.dimen is the straightforward choice here. StringResources stays as it is, because strings aren't part of this step.

Every one of these names has to exist in R. That means coins_flat_blue, coins_flat_orange, coins_flat_purple and coins_flat_light_blue as colours, and mcm_activity_vertical_margin as a dimension. If the old holders mapped to differently named resources, the build will break, so compiling is the main check. Later, once nothing references ColorRes or DimenRes, they can probably be deleted; I still need to look for remaining callers. A simple test is to show a LoadingView both with and without refresh and confirm the colour order and the doubled padding are unchanged.